Analytics calls on the notifier go through a method named `parse`, but they only record usage events such as "Open Albums" and "Play Song". The name misleads readers. The method should be named for what it does, and every screen and listener that reports usage events should use the clearer name.

Today each screen's `show()` and several command handlers call `AppContext.getNotifier().parse(label, null)` right after opening a screen or starting playback. Here that is in `show()` for "Open Albums" and in the shuffle handler for "Open Shuffle Songs". The calls pass a fixed event label and a null second argument. Nothing in them parses anything, so the name `parse` hides their purpose. I'm renaming the notifier method to `logEvent` and keeping its signature unchanged. The event strings stay exactly the same so existing reports keep matching.

An overload or a deprecated alias would leave two names in use. A clean rename is simpler, because every call site is inside the app. In this file that means the two calls. Elsewhere it covers the other screens, the playback controller, the listeners for Twitter and blip, and the lyrics sync thread. Help and Artists also need their odd temporary-variable forms and the now-unused `AppNotifier` imports cleaned up. The notifier class itself still needs a look. A compile of all call sites is the main check, plus a test that a given label reaches the event sink unchanged.